The fence info screen no longer builds against the current fence model and week-day adapter. The management-info response now exposes its manager data under a differently cased field, and the adapter's selected repeat days are read through a method. Update the screen so it compiles and still fills principal, phone and repeat days correctly.

Right now the save path reads fenceWeekAdapter.repeat as a property. The 632051166 handler reads vo.fenceManage to copy principal and pmobile onto fenceListVo. Both accesses have probably broken because the adapter and FenceManageListVo changed elsewhere. The adapter now seems to offer getRepeat() as a plain Kotlin function, so property syntax no longer resolves. The response class names its field FenceManage, probably to match the server's JSON key. I'll keep that casing rather than renaming the field back, since the key likely drives deserialization, and point the fragment at FenceManage.

The null check stays. When FenceManage is null, principal and pmobile keep whatever came from the arguments. The !! after the check is probably still needed because a mutable field can't be smart-cast. FenceRealmFragment needs matching updates: it should read fenceDetailsVo as a property and call moveCamera as a GoogleUtils extension on googleMap. A test should parse a response carrying the FenceManage key and check that principal and pmobile land on fenceListVo. It should also check that saving stores the adapter's selected days in fenceDetailsVo.repeat.